On the offers screen, the non-loyalty offers list and the visit-progress footer list can disappear and never come back. Suppose one offer-details response has no footer items, or no non-loyalty offers. If a later response in the same fragment has them, they still do not show until the view is recreated. Each refresh should show these sections whenever the data is present.

When offerDetails has no footer items, the footer branch falls into its else path, which hides mVisitProgressListView. The existing comment says so directly: once hidden, the list is never made visible again until the view is recreated. The success branch only builds an OfferFooterAdapter, sets it and registers the footer listener, leaving visibility untouched, so later data goes into an invisible view. The non-loyalty list has the same problem. When getNonLoyaltyOffers() is non-empty, mNonLoyaltyOffersListView gets its data and adapter but no visibility change. Something probably hides it elsewhere, and I still need to check where.

The fix is to set VISIBLE explicitly wherever data exists, so visibility follows the latest response. I could instead remove the hiding, but empty sections should stay hidden. I will also update the footer comment to match the new behaviour. A test should feed an empty response and then a populated one, and check that both lists end up VISIBLE. It should also feed the reverse order and check that the footer list is hidden again.